The post list adapter and several related screens are full of explicit casts: (int) around the computed age and (String) around post image entries. The model types probably already make these needless. They clutter the code and hide what the APIs really return. I want them gone, with the age text and images showing exactly as they do now.

In CommunityPostAdapter the age badge is built as an empty string plus an (int) cast of DateUtil.birth2Age(post.getUser().getBirth()). Each image URL comes from casting post.getImages().get(i) to String before it goes to GlideImageUtil.setPhotoFast. Those casts only make sense if birth2Age returns something wider than int, or if getImages() is a raw or untyped list. The same pattern shows up in PostCommentAdapter, RewardAdapter, PostDetailsActivity (age, sex, and PostDescModel entries) and OwnFragment (LookMeUserModel entries), so I'm cleaning them up together.

Dropping the casts is only right if the declared types back it up. I still need to confirm that birth2Age returns an integral type. If it returns a float or double, the badge would start showing something like "25.0", and the nearby comments about the int cast dropping fractions would then point to a real behaviour change. getImages() has to be declared as a List of String, or the call won't compile. I'll check those signatures before relying on the compiler. A quick test should pin down that the badge still shows a whole-number age and that images still load from the same URLs.